The network-change receiver logs connectivity and broadcasts it in a roundabout way. It builds its log line by hand and boxes the flag explicitly before dispatching it. It should read as plain, idiomatic Java with the same log output and the same NETWORK_CHANGED event.

Right now onReceive fills a StringBuilder with the decoded prefix and then the result of DeviceInfo.isNetworkConnected(context), and logs that under TAG. It then calls isNetworkConnected again and wraps the result in Boolean.valueOf before passing it to EventBus.dispatch with EventType.NETWORK_CHANGED. Both steps are noise. Plain string concatenation gives the same text. Autoboxing gives the same Boolean object, because Boolean.valueOf and autoboxing both return the cached TRUE or FALSE. So I can collapse the log into a single concatenation and pass the primitive straight through.

I could also read connectivity once into a local and reuse it. That would close the small window where the logged value and the dispatched value could differ. But it is a behaviour-level choice, and this pass is meant to be purely cosmetic, so I keep the two calls. A test should check that the log text and the dispatched Boolean stay unchanged for both the connected and disconnected states.